The descriptor manager tests do not check what the manager is responsible for. The suffix-lookup test mostly parses the sample recording, counting producers, events and broken events. It never confirms that the right descriptor was found or that it supplies the contributed provider. The negative case uses a name that does not contain "flr" at all, so a lookup that matches the extension anywhere in the name would still pass. The tests should pin down suffix-based lookup and the provider that comes with it.

Right now the suffix test in DescriptorManagerTest asks for the descriptor of "example/sample.flr", asserts only that it is non-null, and then spends its effort elsewhere. It loads the file through createFileProvider().load, expects three producers, iterates a view to compare the event count with the per-type totals, and expects two broken events. Those are facts about the text parser and the sample file, not about the manager. A manager that returned any non-null descriptor with a working provider would pass, and a change to the sample file would break a test that has nothing to do with lookup.

I want the test to assert the manager's own contract. The descriptor it returns for "sample.flr" should report "flr" from getFileExtension(), and createFileProvider() should yield a TextFileProvider, the provider contributed for that extension. An instanceof check is enough because the test is about wiring, not parsing. Coverage of loading the sample probably belongs with the provider's own tests, and I still need to confirm those cover the producer, event and broken-event counts before I drop them here. Once the loading code goes, the unused imports go with it: File, FlightRecording, IEvent, IView and assertNotNull. TextFileProvider and assertTrue come in.

The edge case worth pinning is the negative lookup. "recording.txt" and "recording.bad" share nothing with "flr", so they cannot tell an ends-with match from a contains match. "sample.flr.txt" contains ".flr" but ends in ".txt", so it must return null. That catches a lookup that matches the extension anywhere in the name. The check that exactly one descriptor is registered and that its extension is "flr" stays as it is.